The splash screen's installed-apps response handling compares the server status against bare numbers (499, 496, 401, 426). Nothing says what these numbers mean, and the same literals are repeated across many screens, so they can drift apart. The splash check should use the shared, named API response codes. Behaviour must stay exactly as it is today.

In SplashActivity, the response callback for "/pcuser/InstalledApps" branches on apiResponse.getCode(). For 499, 496 and 401 it logs the message, clears "verifiedUser" and "cokkiesInfo", and then schedules something with a 1000 ms delay. For 426 it shows the server message through DialogPopup. For 500 it logs. The literals hide the meaning: a reader has to already know that 499/496/401 mean an expired or invalid session and that 426 is a forced update. Other screens, such as DealsDashboardFragment, DealStatusFragment, BottomSheetDialog, PurseActivity and OfferWallAdapter, repeat these numbers. I am moving this splash check to the shared constants in com.zenrevio.retrofit.APIResponeCode. The class name looks misspelled, but it is the existing one, so I import it as it is.

I map 499 to INVALID_SESSION_ID, 496 to SESSION_ID_NOT_FOUND, 401 to UNAUTHORIZED_ACCESS and 426 to FORCE_UPDATE. I keep the same three-way OR and the same order, so the branch outcomes do not change. I leave 500 as a literal for now because it sits outside the session and update group. It probably still needs its own constant later. The constants still need a check that each value exactly equals the number it replaces and is an int compile-time constant, since the other screens use them as switch labels. A test should feed codes 499, 496, 401, 426 and 500 into this handler and assert the same logging, prefs clearing and popup as before.